The DAO classes (HistoryDao, RecordDao, UploadHistoryDao, ChargeDao, CrankDao and others) still reach the database through the old shared `app.db.DatabaseManager` and its `getDatabase()` accessor. The app's database access now belongs under its own package as `com.dc.bm6_intact.db.DbManager`, with `getInstance().getDb()` as the accessor. Every DAO should go through that one entry point, so there is a single owner of the database connection and the app no longer depends on the old shared helper. Query, delete, replace and transaction behaviour must stay exactly as it is today.

Each DAO reaches the database the same way. It calls the singleton `DatabaseManager.getInstance().getDatabase()` and then calls `delete`, `rawQuery`, `query` or `replace` on the result, or it keeps the `SQLiteDatabase` in a local for a batch transaction. HistoryDao does all of these. `deleteByMac` deletes from "History" by mac. The latest-timeline lookup uses `rawQuery`. The day and time-range reads use `query` ordered by "timeline ASC". The batch save keeps `db` for `beginTransaction` and `endTransaction`. The work itself is fine. Only the entry point changes: the database is now opened through `com.dc.bm6_intact.db.DbManager`, and its accessor is named `getDb()`.

I am changing only the import and each access expression, nothing else. I considered leaving a thin `DatabaseManager` that forwards to `DbManager`, which would shrink the edit. I decided against it, because it keeps two names for one connection and hides which one owns the handle. Each call keeps its table names, selection strings, arguments and ordering. Cursor handling stays as it is, including the latest-time query that closes its cursor only when `moveToFirst` succeeds. In the batch path, the rollback-on-exception behaviour depends only on the transaction calls, so it is unaffected as long as `getDb()` returns a `SQLiteDatabase` for the same file. I still need to check that `DbManager` creates the same tables ("History", "Record_Table", "HistoryUpload", "charge_test_table", "crank_test_table") at the same schema version. Otherwise existing installs would lose data or fail to open.

The same mechanical change applies to RecordDao, UploadHistoryDao, ChargeDao, CrankDao and any other caller of `DatabaseManager`. Afterwards, a project-wide search for `DatabaseManager` should come back empty. A test should run save, latest-time, range query and `deleteByMac` against an existing database file and confirm the results match what they were before the switch.